In the activities list, pulling up to load more on the "all", "friends" or "mine" tab moves the stored page number forward before the request is even made. If that request fails or returns nothing, the next pull asks for the page after, so a page of activities is silently skipped. Loading more should only advance after a page has actually arrived.

Right now the footer-refresh handler switches on the tab index. For each tab (0 is all, 1 is friends, 2 is mine) it checks the matching hasMore flag, bumps allPage, friendPage or minePage on the activity, and then starts the loader task with the bumped value. The counter becomes the truth about what has been loaded, even though nothing has loaded yet. A network error, a cancelled task, or a task that never calls back leaves the counter one ahead, and the next attempt requests the page after the one that was lost.

I'll stop mutating the counters here. I'll pass allPage + 1, friendPage + 1 or minePage + 1 straight into ActivitiesListTask, ActivitiesFriendsTask and ActivitiesMyListLoader, with the other arguments unchanged. That means whatever handles a successful result has to set the stored page to the value that came back. I still need to look at those result callbacks to see whether they already do this or need the assignment added. Without it, every pull would re-request the same next page. A test should simulate a failed load-more followed by a retry and check that the same page number is requested both times. It should also check that a successful load moves the next request on by one for each tab.